The codebase scatters raw magic numbers and string literals, such as bare API levels in SDK checks, numeric result codes and intent extra keys. This makes intent hard to read and easy to get wrong. Replace them with named, meaningful references without changing behaviour.

In the main activity's toolbar setup, the translucent status bar flag is applied when Build.VERSION.SDK_INT is at least 19 and below 21. Those numbers only mean something if you already know the API level table. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21, so I swap them in. The bounds stay the same: inclusive at the lower end, exclusive at the upper. KitKat devices still get the flag, and Lollipop and newer still skip it.

This is one piece of a wider cleanup. In the camera activity, the -1 and 50 result codes and the "intent_taskid" and "intent_data" extra keys move into named constants on OctopusConfig. The service that reads those extras probably has to use the same constants so that the keys still match. That needs a look. Testing is mostly a check that nothing changes: on API 19 and 20 the translucent flag is set, and on 21 and above it is not.